The authorization client activity no longer builds against the current shape of the code it depends on. Several collaborators now expose Kotlin properties instead of getter and setter methods, the sign-in fragments' factory methods and Config classes use new parameter names, and the ViewModel factory override no longer matches the interface it implements. The activity should compile again and behave exactly as before. Every value read from the fragment arguments must still reach the same setting, because a silent mix-up would change what users see on the sign-in, identifier-first and sign-in-from-web screens.

Today the activity talks to its collaborators Java-style. It calls getDefaultAuthorizationClient() on the application cast to AuthorizationClientIntegration, and ConfigurationController.getConfig() and isDebuggable() in onResume. In onAttachFragment it calls setAuthorizationClientActivityInteraction(this) on a BaseAuthorizationClientActivityFragment. Those members now exist as Kotlin properties: defaultAuthorizationClient, config, isDebuggable and authorizationClientActivityInteraction. The old calls no longer resolve, so I switch each one to property access or assignment. FlightRecorder, touched alongside this, now reads ConfigurationController.config the same way, so the form I use here matches it.

The ViewModel factory is a separate break. My anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The interface now probably declares the bound as non-null, so the override no longer matches. I change it to T : ViewModel, the same fix applied to SignUpFragmentViewModelFactory, SelectAccountChallengeViewModelFactory and the factory in AccountInfoSheetFragment. The body stays the same: it still checks isAssignableFrom against AuthorizationClientActivityViewModel and builds one with getAuthorizationClient(), under the same unchecked-cast suppression.

The riskiest part is the renamed named arguments. In SignInFromWebFragment.Config, UserIdPseudonym, AppName and AppLogos become userIdPseudonym, appDisplayName and productLogos. IntuitWorkforceSignInFragment.newInstance now takes isSticky in place of uaPlatformStickySessionEnabled. For IdentifierFirstSignInFragment, newInstance takes config instead of flowConfig, and every Config field has a new name:
- applicationDisplayName becomes appDisplayName
- applicationLogos becomes productLogos
- useGoogle becomes showSignInWithGoogle
- isSignUpAccountOptionDisplayed becomes showSignUpOption
- userName becomes usernameOverride
- accountIdentifiers becomes accountIdentifierGroup
- excludedAccounts becomes accountExclusionFilter
- phoneCountriesList becomes defaultPhoneNumberCountryCodes
- loggingProviderAuthority becomes loggingAuthorityProvider
- isInProgressToSignInFromWebFlow becomes isTriggeredBySignInFromWeb
- isAppToAppSsoIntuitWorkforceEnabled becomes allowAppToAppSso

I only rename the parameters. The bundle keys, the getters that read them and their fallback defaults stay as they are. For example, ARG_DISPLAY_SIGNUP_OPTION still falls back to true and the others to false or null.

I considered switching these calls to positional arguments or adding adapters that keep the old names alive. Positional calls would make a wrong pairing silent, because several fields share a type, such as the Booleans or the nullable Strings. A compatibility layer would only postpone the cleanup and keep two spellings alive. Named arguments under the new names are the clearest and let the compiler flag anything I miss. Among the Booleans I must not swap showSignInWithGoogle, showSignUpOption, isTriggeredBySignInFromWeb and allowAppToAppSso; the compiler cannot catch that.

Nothing else in the activity's behaviour should move. The debuggable check in onResume still guards the version comparison against the hard-coded "6.8.24-hotfix-qbm" string. The slot check still picks getAuthorizationClient(slot) for a nonzero slot and the default client otherwise, and both keep their not-null assertions. The binding inflation in onAttachFragment stays. Other call sites across the project, like the NoSpaceRule parameter rename, move in step. I still need to check any remaining places that construct these Config objects or call these newInstance methods.

A useful test builds the identifier-first and sign-in-from-web fragments from a Bundle in which every key holds a distinct value. It should then assert that each Config field carries the value of the matching key, including the showSignUpOption default of true when the key is absent. For the Intuit workforce path, it should check that the sticky-session flag reaches isSticky. A small test should also confirm that the activity's factory still returns an AuthorizationClientActivityViewModel and still rejects an unrelated class.